In CardboardSetupHelper, the dialog helper makes its window unfocusable by passing the bare number 8 as both value and mask to setFlags. Readers cannot tell which window flag this is, and the comment carries all the meaning. The code should name the flag so its intent is clear and easy to review.

Right now showDialog calls setFlags(8, 8) on the alert dialog's window and then shows it. The comment above says the intent is to keep the dialog unfocusable so the activity's system UI flags survive, and 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing is broken, but the magic number hides the meaning and invites someone to change it by mistake.

I'll import android.view.WindowManager and pass the named constant for both the flags and the mask. Behaviour does not change because the value is identical. I'm not adding a local constant or a helper, since the framework already provides the exact name. The rest of showDialog, including the later copy of the activity's system UI flags onto the dialog, stays as it is. A test isn't really meaningful here. At most it could assert that the shown dialog's window attributes include FLAG_NOT_FOCUSABLE.